The comment-detail screen and the comment holders use a dialog helper from the tracker package called `gp`, next to other helpers with similarly opaque one- or two-letter names. Nobody reading the fragment can tell what these classes do without opening them, and that slows down maintenance. The dialog helper and its neighbours should have descriptive names, and the behaviour of every screen must stay exactly the same.

Right now `AuditCommentDetailFragment` keeps an `editDialog` field of type `gp`. The first time it is needed, it is built from an inflated `layout_dialog_edit_comment` view with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and then reused, with only the hint changing. The holders build a new one with the same layout and arguments on every reply, without reusing it, and the download holder uses it for a delete dialog. From those call sites it is a dialog that wraps a content view, so I'm renaming it `ContentDialog`. Along with it I'm renaming `ho`, `sr`, `bm`, `ip`, `jp` and `jo` in the other callers to names that match their use: Alipay, WeChat pay, pay-event reporting, app events, the WeChat result, and APK install.

This is a rename only. The constructor signature and arguments stay identical, so construction and the lazy-reuse behaviour are unchanged. I'm doing an actual rename rather than adding wrapper classes, so there are no two names for one thing. Every importer of the old names has to move in the same step, or the build breaks. Comments that mention `jo.e`/`jo.d` need updating too. A build, plus opening the comment and reply dialogs to confirm they still appear at the bottom, covers it.